Both base classes, the one for fragments and the one for activities, expose a public `unbinder` field that keeps whatever ButterKnife's bind returns. This is leftover mutable state on every screen and page. Subclasses should not reach into it. View binding and event-bus registration should keep working exactly as they do now.

Today `BaseFragment.onCreateView` inflates the layout, stores the result of `ButterKnife.bind(this, view)` in a public `Unbinder unbinder`, registers with EventBus and returns the view. `BaseActivity.onCreate` does the same with `ButterKnife.bind(this)`. The field is public, so any subclass can read or overwrite it. I want the bases to call bind and discard the result. The field and the `butterknife.Unbinder` import then go away from both classes.

Dropping the field breaks compilation anywhere it is referenced. I still need to search the project for uses of `unbinder`, probably calls to `unbinder.unbind()` in `onDestroyView` or `onDestroy`, and change those files too. In a fragment, removing such a call means the bound fields keep their view references after the view is destroyed. I should check that nothing depends on them being cleared. A test should confirm that views annotated for binding are non-null once `initView` runs in an activity and once `onCreateView` returns in a fragment. It should also confirm that EventBus registration still happens.